The string checks across the app go through a class imported as org.a.a.a.b, with calls like b.a, b.b and b.c whose names say nothing about what they test. Readers cannot tell which check means empty or blank. The checks should use clearly named string utilities with the same behaviour.

In this activity, after the token check, the code calls util.getUsrInfo() and sends message 2 only when !b.a(result) holds. The nearby comment says an empty result sends no message. The other call sites use b.b where a blank test is meant and b.c for a not-blank test. I want each call to name its own meaning through StringUtils from commons-lang. The import has to change in every file that uses the helper, and each call needs its own mapping.

Here the right match is isEmpty, not isBlank. A blank test would also drop a whitespace-only result, which changes when message 2 is sent. So b.a maps to isEmpty, b.b to isBlank, and b.c to isNotBlank. A test should check that a null or "" result from getUsrInfo sends no message 2, and that a whitespace-only result still sends it.